JSON response parsing for AR performance info goes through an oddly numbered helper, `GsonUtils.fromJson6`, whose name says nothing about what it does. Callers should use the ordinary, clearly named `GsonUtils.fromJson` entry point, so the code stays readable and consistent across the project. Parsing behaviour should not change.

The parser reads the response body as a string. If the string is non-empty, it deserializes it into `ArPerformanceInfo` via `GsonUtils.fromJson6`. A non-null result is then stored in `AppSettings` and handed to `ArPerformanceManager.INSTANCE`. The numbered suffix is unclear and gives readers no hint of the behaviour. Other callers use the same helper, including the plist config parsing in `RenderEngine` and the task response in `ArPerformanceListCallback`, so I'm switching all of them to `GsonUtils.fromJson` at once. A lone rename would leave the codebase inconsistent.

The key point is that `fromJson` must behave like `fromJson6` for these calls. It needs to accept a string and a class, and it should probably return null on malformed input rather than throw, since this code only checks for null. I still need to confirm that, and to check whether `fromJson6` can be removed once no caller uses it. A test should feed valid JSON, malformed JSON and an empty body, and confirm that settings are updated only in the valid case.